The PhilipsService class has some small readability problems. The alphabet used to build random device IDs sits in a constant named `AB`, which tells a reader nothing about its purpose. The signature method also assigns its encoded result back to a local variable and only then returns it. The code should say clearly what it does, with no change in behaviour.

`createRandomDeviceId` builds a 16-character string. For each character it picks a random index with `rnd.nextInt(AB.length())` and appends the character at that index of `AB`. The name `AB` hides what the string is for. I'll rename it to describe its role, as the set of characters a device ID may contain. The constant is private, so this file should be the only place that uses it, though I'll search the file to be sure. The characters in the string and the loop bound stay exactly the same.

In the signing method, `hmacDigest` is computed by `calculateMessageSignature`, then overwritten with `new String(getEncodeString(hmacDigest))`, then returned. Reusing the variable that way makes the two values easy to mix up, so I'll return the encoded string directly. The value returned is the same. No test should change behaviour. The existing checks on device ID length and the signature output should still pass, which confirms this is a pure refactor.